In a ticket type's description, a markdown link with a label, like "[the house rules](…)", shows up as text but does nothing when tapped. Bare web addresses still work. Fans need both kinds of link to open, because descriptions often point to rules or help pages through labelled links.

MarkdownText renders the markdown into a TextView, so the labelled links already carry URL spans. Then it calls Linkify.addLinks(t, Linkify.WEB_URLS). The mask form of Linkify first strips every existing URLSpan and only then adds spans for the bare addresses it matches. That throws away the markdown's labelled links, while bare addresses keep working. The pattern overload does not do that stripping. So I'll pass Patterns.WEB_URL with "http://" as the default scheme, the other schemes "https://", "rtsp://" and "ftp://", and Linkify.sUrlMatchFilter. That should match what WEB_URLS does today for bare addresses, though I should confirm those are the same schemes and filter the mask form uses.

There is a second catch. Linkify only sets LinkMovementMethod when it adds links itself. A description that holds only labelled links would still render spans that take no taps. So after linkifying I'll set the movement method myself whenever t.urls is not empty. The test should open the checkout for an event whose ticket type description has both a labelled link and a bare address. It should then send a real down and up tap on the label's position in the layout and check that the link's address opens, not just that the span exists.